After the camera permission is granted, the photo-pick dialog appears, but tapping its options does nothing because nothing handles the choice. Picking a photo source from that dialog should actually start the matching action in the user fragment, so users can set a photo.

Right now `onCameraRequested` dismisses any earlier dialog, builds a `PhotoPickDialog`, attaches an empty anonymous `PhotoPickListener` and shows it. The empty listener is the bug: button taps reach nothing. The fragment also keeps this dialog in a field called `loadingDialog`, which reads like a progress indicator and makes the mix-up easy. So I'm renaming the fragment field to `photoDialog` and wiring a real listener, `UserFragmentCallback`, built from this permission callback. I'm passing `this` rather than the fragment, so it probably reaches the fragment through our `fragment` field.

I'm keeping the dismiss-then-recreate flow, so asking twice still closes the old dialog before opening a new one. The field rename means other uses of `loadingDialog` in the fragment need checking and updating. The download callbacks are moving to `ApkDownloadHelper` at the same time, so the fragment and its imports need a pass too. A test should check that a second request dismisses the first dialog, and that choosing an option calls into the fragment instead of doing nothing.